The scale-measure popup helper sets the activity's stay duration, start timestamp and bind-hint flag through Java-style setter calls. The helper should use Kotlin property syntax for these fields so it builds cleanly against the activity. Popup behaviour should stay exactly as it is.

When the popup is shown, the helper hides `llHeartRate`, resets the stay duration to 0, stamps the start time with `System.currentTimeMillis()`, scans once, clears the bind hint and asks `mPresenter` to bind settings. It does the resets with `setStayDuration`, `setStartTs` and `setShowBindHint`. If the activity now declares these as Kotlin properties, which seems likely, Kotlin code cannot call those accessors by their setter names and must assign through the property instead. Property syntax also works if they are still Java getter/setter pairs, so I am switching all three rather than adding wrapper methods on the activity.

The Boolean is the one to be careful with. A property whose getter is `isShowBindHint` is exposed as `isShowBindHint`, so I assign `activity.isShowBindHint = false`, not `showBindHint`. I still need to check the activity declares it under that name. I also tidy the stray space after `activity.` on that call. Nothing else in the function changes. A test should confirm that after the popup is shown, stayDuration is 0, startTs is close to the current time, and the bind hint is false.